The Facebook wall-post response handler refers to the networking library's error type and callback by single-letter names, and it reaches the host activity through an accessor the game object is no longer meant to be called through. Anyone reading it cannot tell what is thrown, what is caught, or which callback is overridden. The library now uses descriptive names for its error type and its response callback. The handler should build against those names and reach the activity the standard way, while still rejecting the same error responses and publishing the post in the same way.

Today the handler overrides a method called `a(String response)` that takes the raw response body. If the body is the literal "false", it throws `h("request failed")`. If it is "true", it becomes `{value : true}`. It then parses the JSON and throws `h` for a nested `error` object (message and type), for `error_code` with `error_msg`, for `error_code` alone, for `error_msg` alone, and for `error_reason`. If no error is found, it builds the post parameters, tracks the page view and posts a `PublishStreamRunnable` to the UI thread through `STActivity.game.getHostActivity()`. The outer catch logs `JSONException` and `h` separately. None of these names says what it is, so reading the error flow means guessing.

The library's exception class now has a descriptive name, `ApiException`, which the listeners already use along with `getDetail()` in place of `a()`. So in this file I swap the import, every `throw new h(...)` and the `catch (h e)` for `ApiException`. The arguments stay exactly as they are: the one-argument message form, and the message/type/code form with `Integer.parseInt` on `error_code`. I rename the override to `onComplete(String response)`. Because it carries `@Override`, `FacebookErrorHandler` or whatever it extends has to declare that name too, or this will not compile. That still needs a look, along with any callers that invoke it as `a`.

For the activity, I call `getActivity()` directly, as the other Facebook listeners and the virtual-goods code do. `LoadingScene` now keeps `getHostActivity()` only as a thin alias onto `getActivity()`. I could leave the alias call here, but calling the engine's own accessor keeps this handler consistent with the rest of the Facebook code. I still need to check that `getActivity()` resolves on whatever type `STActivity.game` is.

Behaviour has to stay identical. The check order still matters: "false" must throw before parsing, and "true" must still be rewritten before parsing. A test should feed the handler "false", "true", a nested `error` object, `error_code` with and without `error_msg`, `error_msg` alone, `error_reason` alone, and an unparseable body. It should confirm that each error case ends in the "Facebook Error:" warning log, that malformed JSON ends in the "JSON Error in response" log, and that only a clean response reaches the page-view tracking and the publish runnable on the UI thread.